The sticker mapper logs color-parse failures through an opaque, hard-to-read logging entry point (`rw0.a_2.a.x(...).v(...)`) instead of the project's standard logging library. The failure should be logged the standard way, as a warning tagged "Sticker", so it reads clearly alongside the rest of the app's logs.

Today `toSticker()` wraps `Color.parseColor(color)` in a try/catch. On any Throwable it calls `rw0.a_2.a.x("Sticker").v(e, "Cannot parse color '%s'", color)` and yields null, so a bad color string simply leaves the sticker without a color. The logger being called is unclear: its name tells nothing about where output goes or at what level. The same opaque call appears across many files that are being moved to Timber, so I am following that pattern here rather than adding a local wrapper.

I am switching to `Timber.tag("Sticker").w(e, "Cannot parse color '%s'", color)` and adding the `timber.log.Timber` import. The tag, format string, arguments and throwable all stay the same. I am choosing warning level because a malformed color is recoverable: we fall back to null. The catch-and-null behavior does not change. A test should check that an invalid color gives a null color without throwing, and that a valid hex string still parses.